When a timer is switched on or off, edited, cleared or added and the device then rejects the save, the app still treats the change as made. The toast reports that the save failed, yet the stored timer list already holds the new enable flag or settings, so the list no longer matches the device. A failed save should leave every timer exactly as it was, and a change should only count once the device has accepted it. For example, a timer that was enabled should still show as enabled after a failed toggle.

Each of the four mutating calls (createLocalTimer, editLocalTimer, the one that sets enable to 0, and the toggle) builds a temporary LocalTimerData from new ArrayList<>(localTimerData.items). That copies only the list. The LocalTimer objects inside are the same instances the live data holds. So when the toggle sets locTimer.enable from 1 to 0, or an edit writes into locTimer, it changes the live timer straight away, before saveTimer has asked the device. If the save fails, nothing undoes it. The live data then reports the changed value, and anything that reads getLocalTimerData() sees a state the device never took.

I want the temporary list to hold its own LocalTimer objects. Then every change made before saveTimer stays inside tmpLocalTimerData. I'll add one private helper that all four paths call. For each live timer it builds a new LocalTimer that carries over timer, enable, valid and timezoneOffset, and gives it its own HashMap of property, because property is a map that an edit probably writes into. I keep targets as a shared reference. The edits here probably never mutate it in place, but that still needs a look. new HashMap<>(timer.property) also assumes property is never null, and I should check how timers get parsed to confirm that. I could instead remember the old values and restore them in the failure callback. That would need separate undo logic for every kind of edit and would still leave a window where the live data is wrong. Copying up front is simpler and covers all four paths the same way.

This relies on saveTimer putting tmpLocalTimerData into place only when the save succeeds. The helper's doc comment says so, but I still need to confirm it in saveTimer. If saveTimer copied the temporary data back regardless of the result, the fix would do nothing.

A test should set up a plug with an enabled timer and open the timer list. It should then make saves fail, for example by clearing the device's iotId, and tap the enable switch. After the "Could not save" toast appears, the test should assert that the switch is still checked and that LocalTimingApi.getInstance().getLocalTimerData().items.get(0).enable is still 1.